The radio list screen misbehaves around leaving and returning. After it is stopped and started again, the title blink and the one-second progress timer can keep running or pile up, leaving the elapsed time hidden or ticking too fast. The seek bar stops following position updates. The screen ignores the repeat mode the user chose and the list's own shuffle mode. It can also crash fetching track info when no playlist is loaded yet. Playback controls should resume cleanly after a restart and keep the user's chosen repeat and shuffle settings.

Today onStop unregisters the playlist receiver and drops titleView and seekBar so they are looked up again later. It leaves the blinker running and progressUpdater posted on timeView. On the next start, onServiceConnected starts the blink again while paused, and refreshPlaybackUi posts progressUpdater again while playing. That can leave two loops on the same view, and timeView may stay hidden mid-blink. I will stop the blinker in onStop, make timeView visible, and remove progressUpdater. In refreshPlaybackUi I will also remove any pending progressUpdater right before posting, so each call replaces the earlier loop instead of adding a second one. Both guards are cheap, and either one alone leaves a way to end up with duplicates.

Dropping seekBar in onStop has a side effect. The POSITION_CHANGED branch of the receiver checks seekBar for null and otherwise does nothing, so after a restart position updates are lost until something else looks the view up. I will have that branch call findViewById(R.id.seekbar) when the field is null, the same way I will for the other radio screens.

The two settings getters are wrong. getShuffleMode starts from ShuffleMode.SEQUENTIAL and then tests for null, so the playlist's shuffle mode and the fallbacks after it never run. Starting from null makes that chain work. getRepeatMode always returns OFF. I will read the "REPEAT_MODE" string from the "com.selrinex.AudioActivity" preferences, which is probably where setRepeatMode stores it, and fall back to OFF when nothing is stored. A stored name that RepeatMode.valueOf does not know would throw, so I should check what setRepeatMode writes.

In the track-info task, playlist.getFolder() runs even when playlist is null, which crashes. I will fall back to this screen's fixed asset folder, "Radio97429/radio_playlist_464585_378700_97429", so relative asset URIs still resolve. The sibling radio screens need the same set of changes.

Tests should cover these cases. After stop and start while playing, only one progress tick fires per second and timeView is visible. Stopping while paused leaves no blink running. POSITION_CHANGED after a restart moves the seek bar. A stored repeat mode is returned, and OFF is returned when none is stored. The playlist's shuffle mode is used. Track info loads with a null playlist without crashing.